In IlpStructureManager, the lookups that return an already existing containment or link relation store the cast result in a temporary variable and then return it straight away. Simplify these branches so that the cached relation is returned directly. Behaviour stays the same and the code is easier to read.

When a relation is already cached, the containment and link lookups find the class marker in the list `l` with `indexOf`. If the index is not -1, they cast the element at `i + 1` to `IlpContainmentRelation` or `IlpLinkRelation`. The cast value goes into a local named `existingRel`, which is returned on the next line. The local adds nothing. It is just noise, and static checks would probably flag it as a redundant temporary.

I'll return the cast expression directly in both branches. The cast, the index arithmetic and the branch that builds a new relation and appends it all stay as they are, so nothing changes when the relation is found or missing, or when `l` is null. No other code depends on the local. No new test is needed. The existing tests that look up an existing relation twice and expect the same instance back should still pass.